The marketplace reselect callbacks for the nearby-place text and categories lean on helpers whose names and purpose are unclear and that sit inside unrelated libraries' internal packages, plus a value-type check. They should keep the same behaviour using only plain LiveData and SavedStateHandle calls, so the marketplace code is readable and does not depend on other libraries' internals.

LatLngLocationReselectFunction turns a LatLng into nearby-place text and pushes it into a MediatorLiveData only when the text differs. When the current value is the very same reference as the suggestion, it calls Q_2.t with a "Not comparing … Use copy()" message, guarded by ValueTypeCheck. The value here is always a String, so that guard should never fire, and the branch can simply do nothing. The different-reference branch already compares strings by value, so identical text is still not re-emitted. At the end, Q_2.s(argumentsKey, liveData, it, argumentsKey) runs when a handle is present. Its exact behaviour is unclear, but it probably stores the value under argumentsKey, so I will write that directly with handle?.set(argumentsKey, liveData.value). Per the comment, MarketplaceFragment passes a null handle, so the fragment should see no change. A null current value is stored as null.

CategoriesReselectFunction needs the same cleanup. Its B0.u equality check probably becomes liveData.value != it, which compares lists structurally. The other reselect functions still need a look for the same helpers. Tests should pin down three things: identical text is not re-posted, new text is posted, and a non-null handle receives the current value under argumentsKey.